Messages sent to the application's message area are classified with bare integers. Every call to fireNewMessage in the session handler passes a literal 5, and other views use 0, 2 or 4. A reader cannot tell what a level means without looking up the message event class, and if that class ever renumbers its levels, callers silently end up with the wrong category. I want each message call to state its category by name, such as user information, debug, error or tree information. The behaviour the user sees should stay the same, but the intent should be readable and refactoring should carry it along.

Today InfoSessionHandler reports every user-visible event with AppEventController.get().fireNewMessage(text, 5). That covers connections opening or failing, sessions being opened connected or unconnected, authentication, communication and generic connection errors, the current-session report, disconnects, and contexts being added to or removed from a connection. The 5 carries meaning, since it marks these as user information, but nothing at the call site says so. The same habit runs through other views: ViewDocument uses 5 and 2, ProcessTreePlugin uses 4, and AppProjectPopup uses 0 and 2.

The root problem is a magic number standing for a category. The message event class in org.bradetia.appfw.appbeans.events already names these levels: AppMessageEvent has USERINFO, DEBUG, ERROR and TREEINFO. So I do not need a new enum or a new overload of fireNewMessage. I can import AppMessageEvent and pass the named constants. That keeps the int-based signature intact for every caller I don't touch, and it lets callers move over gradually. Changing fireNewMessage to take an enum would be cleaner in the long run, but it would break every caller at once and reach well beyond this cleanup.

The constant for each call has to be chosen carefully. In this handler every literal is 5, so each one becomes AppMessageEvent.USERINFO. That includes the three failure texts in the DirectoryException handler: they stay user information rather than being promoted to ERROR, because changing the category would change where or whether they appear. The mapping must preserve values exactly. Before relying on it, I still need to confirm that USERINFO really is 5 in AppMessageEvent, and likewise that DEBUG is 2, ERROR is 0 and TREEINFO is 4 for the other files. If any one differs, this turns from a readability change into a behaviour change. I also shouldn't touch the neighbouring fireUpdateEvent(null, 6) call. It is a different event type with its own numbering, and AppMessageEvent constants don't belong there.

Beyond this file, the same substitution goes into ViewOutstandingRequests, InfoSubscribe, ViewDocument, ProcessTreePlugin and AppProjectPopup, and probably into further callers across the project. Each of those needs the import too. I should search for every remaining fireNewMessage call with a numeric second argument so the codebase ends up consistent and no stray literals are left to drift. Any call whose literal matches none of the named constants needs a look rather than a guess.

Edge cases are few because the change is purely symbolic. The constants are probably static final ints, so they are compile-time constants and the compiled behaviour is identical. One thing to check is whether AppMessageEvent lives in a module that every one of these callers already depends on. The import path sits beside other event classes that some of these files, such as ViewOutstandingRequests and InfoSubscribe, already import, which suggests it does.

For testing, the useful pin is that the numeric values of the AppMessageEvent constants match the literals they replace, so a future renumbering gets caught. Beyond that, a listener registered on AppEventController could capture the level of the message fired when a session opens, and when a connection attempt fails with an AuthenticationException cause. It should assert that the level equals AppMessageEvent.USERINFO, so any later reclassification of these messages is a deliberate decision rather than an accident.